The shop-management button on the validation status screen runs a handler named as if it opened an instruction screen, and the profile photo-source dialog's listener is named as if it changed gender. Both names mislead readers. The names should describe what the code actually does, with behaviour unchanged.

Right now the view injector finds btn_my_shop_validation_shop_management and casts it into btnShopManagement. It attaches MyValidationStatusInstructionClick, which ends up calling navigateToInstructionActivity. That method only calls navigator.openShopManagementForResult(this, 1). The comment in onActivityResult also calls the returning screen the instruction screen. I'm renaming the method to navigateToShopManagement. A comment alone wouldn't fix every call site that keeps the wrong name. The injector refers to the method in two places. One is the description string passed to findRequiredView, which probably surfaces in the error when the view is missing, so it has to change too. The other is the click class, which I'm replacing with a shop-management-named debouncing listener that takes the injector and the activity and calls the new method.

The same confusion exists in MyProfileActivity. Its listener takes a "gender" argument, but the value only picks camera (option 1) or image picker. So it becomes an avatar-source listener with an option parameter. Any other references to the old class and method names still need a look. A test should confirm that tapping the button opens shop management once despite rapid repeat taps, and that result code 2 still returns the page to the in-review state.